The pin-absorb task in the POI confirm flow no longer matches the code around it. The search result, the location store, the fence handling and the manager's helper objects have been reworked, but this task still calls their old methods and fields, so the module does not build. The task should work exactly as before against the current APIs. That covers snapping to a nearby same POI, server and sensing absorption, drawing the fence, falling back to a plain move, and reporting a failed reverse lookup. Pin placement on the confirm page depends on it.

Today `AbsorbTask` reads a number of things through names that have since changed or moved. The fence-absorb switch comes from `manager.getAdsorber().isAbsorbFence()`. The result list comes from `getPois()` and the `pois` field. The chosen point is `getDeparturePoi()`, the fence is `result.fenceInfo`, and the recommendations are `result.recommendStarts`. On a failed reverse lookup it calls `postEvent` on the store, and the top POI is shown through `getPoiDisplay().showTopPoi`. The surrounding classes now use other names. The store logs empty recommendations via `getRecEndPoints()`, and the manager reads events through `what` and `obj`. So the task is stale and has to follow those names. No behaviour needs to change.

I map each old call to its current counterpart. The fence-absorb check becomes the static `FenceOverlay.isAbsorbFence()`, which needs the import from the fence package. The results become `getResultPois()`, the best point becomes `getBestPoi()`, and the fence drawn becomes `dropOffFenceInfo`. The nearest-POI lookup becomes `findNearestPoi`, the recommendation list becomes `getRecEndPoints()`, and showing the first POI goes through `getStopHelper().showPoi`. In the reverse-failure path the event is sent with `dispatchEvent`. The lock query moves to `getFenceManager()`, where the fence clear right after it already lives. Its return value is discarded there just as before, and whether that call has any effect is still worth a look. I could wrap the old names in adapter methods on the result or the store, but that keeps two vocabularies alive. Renaming the call sites keeps this task consistent with the manager and the store.

I need to keep the order of the absorb steps unchanged. The pin info is set first, then the first result POI is shown. Search-disabled configs return after a plain move. After that the fence is drawn, then come same-point absorption, server absorption and sensing (only when `adsorbed`), and finally the fallback move. `moveTo` still overwrites the best POI's lat/lng with the task location before `updatePinInfo`, so `getBestPoi()` must not return null for a result that reaches there. The old getter carried the same assumption. In `absorbSamePoint` the guard stays the same: fence absorption must be on, and the source must not be a recommendation.

One edge I want to check is where the emptiness test uses `getResultPois()` and the first element is then taken from the `result` field. If the getter returns something other than that field, the `get(0)` could fail on an empty list. I need to confirm they are the same list, or index the getter's value instead.

Other places move with this task. `PoiConfirmManager` now enters the task through `AbsorbTask.execute`, so the static entry point has to carry that name. The manager's receiver reads `event.what` and `event.obj`, so the `SimpleEvent` built here with code 2 and the location's LatLng must still arrive under those fields. `PoiSearchResult`, the adsorber and the stop helper must expose the members I now call, and that needs a check when I build.

For tests, I want to cover a few cases. A pin on the same spot as a listed POI absorbs only when fence absorption is enabled and the source is not a recommendation. With search disabled, the task moves to the raw location and skips the fence. Otherwise the drop-off fence is drawn before any absorption. A failed reverse lookup resets the store, dispatches an event whose `what` is 2 and whose `obj` is the LatLng, and clears the fence. The departure log lists the recommended end points and writes "no_rec_start" when that list is empty.